Unzipping in ZipUtils has two problems. A read or write error during extraction leaves the output file stream open. A truncated archive that raises EOFException is only logged, so the caller thinks the unzip succeeded while files are missing or incomplete. Both need fixing so failures are reliable and visible.

Right now the extraction loop opens a FileOutputStream for each entry and copies from inZip in 1024-byte chunks, flushing after every write. It closes the stream only after the loop ends normally. If inZip.read or out.write throws, the close never runs and the handle leaks, and on some platforms the partly written file may stay locked. I'll wrap the copy loop in try/finally so out.close always runs. I'm keeping the explicit stream rather than switching to try-with-resources, because that keeps the change small and matches the surrounding style.

The EOFException handler logs "file unzip EOFException" and then swallows the exception. Execution falls through as if the archive unpacked cleanly. The sibling handlers already rethrow after logging, so I'll rethrow here too. It is still an IOException, so the method signature probably needs no change, but callers that relied on the silent return still need a look. A test should feed in a truncated zip and assert that EOFException propagates. Ideally it also checks that the output stream was closed.